Exporting phone contacts to the SIM has two faults. A contact without a name breaks the export when it should be copied to the SIM without a name. A failure on an early contact is also hidden if later contacts succeed. The user needs to be told when any contact did not make it to the SIM.

In CopyContactsTask each contact's name is cut to ContactService.maxName with substring. A contact whose name is null therefore fails at that step, probably with an exception, before anything is written. I'll guard the trim so a null name is passed through unchanged and the SIM entry is stored without a name. The number is still cut to maxNumber. The other problem is that the success branch sets resultCode to 0 on every contact, so a later success wipes out an earlier failure code. That contradicts the toast, which reports contacts.size() as copied. I'm removing that reset so the last failure is kept. I'm not collecting every error, because a single reported failure is enough for the toast. I'll also update the class comment and the comment on case 0.

The test exports three contacts with maxNumber set to 30: a nameless one, Ann with a 25-digit number, and Bob. It then expects the error_sim_contact_not_stored toast. The SIM should end up with " 444", Bob 222 and the existing Sim 999, and not Ann. That pins down both behaviours: the nameless contact is stored, and a failure followed by a success is still reported.